The device control contract has method names that say nothing about what the methods do. On the presenter, "showNightMode" flips the screen, "hideFunctions" toggles the video switch and "showRecordMode" reboots the device. On the model, "loadFunction" sets the video switch, and the reset method sets the infrared light mode. The class doc talks about functions addressed by device id. I want the contract, and its callers, to name each action for what it really does, so the control page can be read and maintained safely.

Today DeviceFunctionContract pairs a generic "function" model API with presenter names that do not match their behaviour. DeviceSettingsModel's saveFunction calls setScreenFlipState. saveFunctionState calls setSmartLightEnabled. loadFunction calls setVideoSwitchState, loadFunctionStatus reboots, and resetFunction calls setInfraredLight. The int parameter is documented as a device id, but it is really a state or mode value: 1/0 for the toggles and a chooser index for infrared. showFunctionError does not report an error at all. It redraws every row from the cached Device, and it runs on every onResume and after the initial load whatever code comes back. The cause is plain mislabeling, so the fix is a rename. I am not merging these into one generic setter keyed by a type, because the signatures really differ: the LED takes a boolean, reboot takes no value, and the others take an int.

I will rename each method after its action. On the model these become setVideoSwitchState, setScreenFlipState, setLedLightEnabled, rebootDevice and setInfraredLightMode. On the presenter they become loadFunctions, refreshAllViews, the toggle* methods, setInfraredLightMode and rebootDevice. I will also rewrite the class and method docs. DeviceSettingsPresenter2, DeviceSettingsModel and DeviceControlActivity must follow in the same change. Any other implementers or callers of the contract still need a search. Behaviour has to stay identical: the same controller calls, the cache updated only inside callbacks, and the online check before reboot. A test should pin down that each view click reaches its matching controller call with the expected value.